The audio list screen works, but its code is hard to read. The field holding the device-picker popup is called `InputPopupView`, although it has nothing to do with text input. The cast loading dialog is called `doDialog`. The list of audio files on the device is called `listNoExist`. The history "already present" flag is misspelled `isExit`. There is also a redundant cast, and a second Gson instance is created needlessly. I want names that say what each thing is, matching the sibling image, video and media-play screens, with no change in behaviour. That way the next person working on the casting and history flows is not misled.

This activity gates casting behind ads. `showJiLi`-style logic shows a `LoadingDiaLog` reading "准备投屏中...", starts `AdGMRVUtils`, and dismisses the dialog on load success, on load error, or immediately if an ad is already ready. `showPop` opens an XPopup bottom sheet with a `DeviceDialogPopup` and returns early if one is already showing. `initView` loads all audio files into the adapter and toggles the empty view. The history-saving code reads stored JSON and checks whether the current `AppConst.audioHistoryItem` path is already in the list. Only when it is absent does it append the item and write the list back.

None of this is broken. The problem is that the names describe the wrong things. `InputPopupView` suggests a text-input popup, but it holds the device picker. `doDialog` says nothing about being a loading indicator. `listNoExist` reads as "files that don't exist", which is the opposite of its contents. `isExit` is a misspelling of "exists". A reader following the cast flow has to reverse-engineer each of these. The same odd names appear in the image, video and media-play activities, so I am renaming them consistently across all of them. The popup becomes `devicePopupView` and the dialog becomes `loadingDialog` everywhere. That way the four screens read alike.

Two small cleanups fit the same pass. The item-child click handler casts `adapter.getItem(position) as AudioFile?`. The adapter is probably already typed on `AudioFile`, so the cast adds nothing, and the existing null check still covers a missing item. In the history branch a fresh `val gson = Gson()` is created just before `toJson`. There is probably already a Gson in scope that was used to parse the stored list, so I reuse that instead of shadowing it. I need to confirm that the outer instance really is in scope at that point. Otherwise the call will not resolve.

I am keeping logic, order and conditions exactly as they are. That means the `isShow == true` guard, the dismiss calls in each ad path, the `size > 0` empty-view check, and the path-equality dedup. I considered going further, for example breaking out of the dedup loop early or merging the duplicated reward-ad setup shared by the activities. I am leaving those for a separate change so this one stays a pure rename and is easy to review.

The main risk is outside references. `InputPopupView` and `doDialog` are public `var`s in this class, so other code might touch them, for example a popup callback dismissing the picker. I need to search the project for those names and update every use. Otherwise the build fails, or a stale field stays referenced in some other class. Layout IDs and `AppConst` fields are untouched.

For verification, behaviour must be identical. Casting with ads on should show the loading dialog and dismiss it on ad load success, on ad load error, and when an ad is already cached. Tapping cast twice should not stack a second device picker. Casting the same file twice should leave one history entry, and the stored JSON should still parse into a list of `AudioFile`. An empty device should still show the no-data view.